The process screen's code carries clutter that makes it harder to read and maintain. There is a redundant cast on the binding returned by DataBindingUtil. A bare numeric flag sits behind a comment explaining it means GET_META_DATA. A PackageManager local is fetched and never used. The wanted outcome is the same behaviour with code that says what it means.

In onCreate the result of DataBindingUtil.setContentView is cast to ProcessBinding. That method is generic, so the cast adds noise without changing the type the field receives. Inside the loop that builds the process list, getApplicationInfo is called once with PackageManager.GET_META_DATA and again with the literal 128, plus a comment saying they are equal. A packageManager2 local is also assigned and never read. I am replacing the literal with the named constant and dropping the dead local. I am keeping the second getApplicationInfo call rather than deleting it. It can throw NameNotFoundException, and that is handled by the catch which logs the missing icon, so removing it is a separate question that needs a closer look.

The same cleanup is being done in the settings and home activities, the kill listener and RunningProcess, so this file should match. Nothing here should change behaviour. A compile plus a quick run of the process screen should be enough. It should confirm that labels and icons still load, and that a package that cannot be found still takes the logging path.